In the repair detail screen, a draft work order that has servicers listed but no main servicer chosen does not show a repair contact in its row. The contact field should fall back to the first servicer in the order's servicer list, so whoever opens a draft can still see who is assigned to the job.

The detail screen builds its order rows from the stored dispatch record, whose dataArray holds a work_order_list. Each entry can carry a servicer_list of servicer_id and servicer pairs. The row's xingqing_tv_zhuxiulianxi field is probably filled only from a main-servicer value. A draft, which is saved before anyone is marked as main, therefore probably leaves that field blank even when servicers are present. I will have the row adapter use the main servicer when one is set and otherwise take the first entry of servicer_list. I prefer this to marking a main servicer when the draft is saved, because that would change stored data and the upload payload just to fix a display. I still need to check what the adapter does when servicer_list is missing or empty, where the field should stay blank rather than fail, and that orders that do have a main servicer keep showing it.

For the test, the draft in the fixture gets a servicer_list holding one servicer, 王五. RepairDetailTest then asserts that row 0, the draft, shows 王五 in the contact field, next to the existing checks on the status text for rows 0 and 1.